The horizontal margin trade screen no longer builds against the updated shared libraries. The auto-repay switches (buy and sell) are still driven through the old two-argument check call, which the switch widget no longer provides in that form. Programmatic toggles happen when the trade mode syncs and when the user confirms or cancels the auto-loan prompt. These toggles must keep working exactly as before: the switch state changes, the matching auto-repay update runs once, and nothing extra is triggered. The same fix is needed on the super-margin screen so that both screens stay consistent.

Right now, when `tradeMode == 1`, this fragment compares `buyTradeMode` and `sellTradeMode` with each switch's `isChecked()` state. It flips only the switches that disagree, then calls `updateBuyAutoRepay()` or `updateSellAutoRepay()` itself. `onAutoLoanConfirmClick` forces both switches on, shows `autoLoanTipView` and posts `showAutoRepayHint`. `onAutoLoanCancelClick` forces both off and hides the tip. Every one of these uses `setChecked(value, false)`. That two-argument form is the part that breaks with the library update. The same update also renames things like `isEtp` and `EtpRebalInfoUtil`, and it moves the depth menu to the support fragment manager.

The switch class now exposes the equivalent call as `setSwitchChecked(boolean, boolean)`. I'm swapping the name one-for-one and keeping the call sites, arguments and ordering unchanged. I'm not folding in the `update*AutoRepay()` calls or restructuring the sync logic, because this is a migration, not a behaviour change. What I still need to confirm is that the second argument means the same thing in the new method. It is probably "don't notify the listener" or "don't animate". The callers invoke the update methods manually right afterwards, which suggests listener suppression. If the meaning has flipped, updates would fire twice. I also want to be sure `isChecked()` still reflects the state set through the new method, since the sync branches depend on it.

`TradeHorizontalSuperMarginFragment` makes the same calls in its status sync and in its skip and disabled handlers, so it gets the identical rename. I should search for any remaining two-argument `setChecked` callers on this widget elsewhere. A test should pin that a mode sync changes only mismatched switches and triggers exactly one update each. It should also check that confirm and cancel set both switches and toggle the tip view's visibility, with no extra listener callbacks.